Some home-screen labels can come up without their text: the recommend tab, when the server config turns it on, shows no title at the head of the tab strip. Every home label should be readable, and the filter sheet's sex buttons should keep reading Man, Woman and All.

Today the three-argument HomeTabInfo constructor forwards a null title to the four-argument one, so any tab built from just a string id carries no title. The recommend tab is probably built that way, which would explain the blank first tab. I could resolve the string id later, where the navigator builds its title views. But HomeTabInfo already has a title slot, so the simpler fix is to fill it when the tab is constructed, using MyApp.getInstance().getString(nameStrId). One thing still needs a look: that MyApp's instance always exists before any HomeTabInfo is created.

For tests, HomeTabTest should sign in so the config is fetched anew and the recommend switches are on. It should then build MainActivity at a fixed screen size and check that the first title view in magic_indicator11 shows recommend_home_tab and is actually visible. It also restores ApolloConfig.chat_video_state afterwards. Alongside that, HomeSelectDialogTest should pin the exact texts Man, Woman and All on the three sex buttons, so a missing label there is caught as well.